The click listeners behind the thumbnail share/view buttons and the profile share/view buttons have misleading names. One is called a "share" listener though it also handles viewing, and neither name says which screen it belongs to. Rename them so each name matches its screen and its role, with no change in behaviour.

In `ThumbnailAdapter`, both `shareButton` and `viewButton` get an `ImageShareListener`. Share passes mode 0 with (galleryData, ctx), and view passes mode 1 with (ctx, galleryData). The class's own doc explains why the order differs: payload and context swap roles between the modes. So the "Share" in the name is wrong for half of its uses. `ProfileAdapter` has the same trouble with `ImageActionListener`. I will give each listener the name of the adapter it serves, `ThumbnailActionListener` and `ProfileActionListener`.

The code invites merging the two into one shared listener. I am keeping this to a rename, though, so that no behaviour changes. The key point is that every call site keeps its argument order tied to its mode number, exactly as the existing comment asks. The class files and any other references to the old names probably need updating too, which still needs a look. A test should check that a share click and a view click each still reach the right action with payload and context in the right places.